This screen and several others call the JSON library through single-letter methods like `JSONValue.a` and `jsonObject.b`, whose meaning is unclear. The calls should use the library's readable methods, `parse`, `getAsString`, `getAsNumber` and `toJSONString`, without changing behaviour, so the login-data handling is easier to follow and maintain.

Right now the handler parses `authData` with `JSONValue.a`, casts the result to `JSONObject` and breaks out if it is null. It then stores the token info and reads `loginName`, `pwd` and `loginType` with `b`, passing the last one through `PbSTD.StringToInt` before `setHQUserInfo`. The names `a` and `b` say nothing about what they do. Reading the callers, `a` parses and `b` fetches a value as a string, so I map them to `parse` and `getAsString`. Elsewhere, `c` maps to `getAsNumber` and the no-argument `a()` on an object maps to `toJSONString`.

I keep this a straight rename rather than adding a wrapper helper. The point is that the calls read clearly, and every surrounding check should behave exactly as before. The cast still throws on a non-object value, the null check still guards, and a missing `loginType` is still left to `StringToInt`. The same substitution is needed in `PbWebViewBaseActivity`, `PbSystemAddressActivity` and `PbYTZNotificationReceiver`, and the rest of the project still needs a search for leftover single-letter calls. A test should feed an auth string with all three fields and check the stored user info. It should also cover a payload without `loginType` and make sure that case resolves as it does today.